The address book adapter sets the visibility of the second address line and the delete button with bare numbers, 0 and 8. A reader has to know, or trust a comment, that these mean visible and gone. The same habit appears in the balance history adapter. These calls should use Android's named visibility constants so the intent is plain. What each view shows or hides must not change, and the nearby comment should no longer depend on the numbers.

Today `BaseAddressBookItemAdapter` shows `addressLine2` with `setVisibility(0)` when `getAddressLine2()` is not empty, compared with `equalsIgnoreCase("")`, and hides it with `setVisibility(8)` otherwise. It shows `buttonDelete` with 0 when `isReserveSubscription()` is null or false, and hides it with 8 only when it is true. The comment above the address check has to spell out that 8 means `View.GONE` and 0 means `View.VISIBLE`, which shows the literals are hard to read. I will pass `View.VISIBLE` and `View.GONE` instead. These constants have exactly those values, so behaviour stays the same. I am keeping the conditions as they are, including the null-tolerant reserve check and the assumption that `getAddressLine2()` never returns null. I am not switching to `View.INVISIBLE` or to a helper, because that would change layout or widen the scope.

The comment will then describe hiding and showing rather than numbers. I still need to check whether this file already imports `android.view.View`, and add the import if it does not. `BaseBalanceHistoryAdapter` uses the same literals for `storeCreditHistory`, so I will fix it at the same time, and it does need the import. A test should confirm that an empty second line gives GONE and a non-empty one gives VISIBLE. It should also confirm that the delete button is GONE only when the reserve flag is true, and VISIBLE when the flag is null or false.